When a host or switch is renamed and ports are added in the same edit, the new ports get port IDs built from the old device name. Existing ports already pick up the new name. New ports should carry the new name too, so the IDs stay consistent.

Right now the host's edit method reads the new name from the data. It passes that name explicitly into updateBusPorts for the CAN and FlexRay ports and on to the other children, and calls setName only near the end, after software components, PSFP and drift. Ports that already exist get the new name through that parameter. Ports created during the update, through factories like HostCANPort::create, probably build their port ID from the device's current name, which at that point is still the old one. The switch has the same ordering around updateSwitchPorts.

I'd rather move setName ahead of the port updates in both classes than thread the name into every factory. That way anything that asks the device for its name during the update already sees the new one. I keep passing newName down for the existing ports. On the switch, setAttributes stays after the ports and PSFP. I still need to check whether anything during the update relies on the old name, for example lookups keyed by the old port IDs. A test should rename a host and a switch while raising the port count, then check that both the existing and the newly added ports carry the new name in their IDs.